The tab template's header shows each tab only as a text button with its title. The car app gives every tab an icon, but the host drops it, so the tab strip looks bare and differs from what the app intends. Each tab should show its icon above its title, and the selection and click behaviour should stay as they are. Tabs without an icon should still show just their title.

Today TabHeaderView.setTabs takes only the tab list and the active content id. For each TabInternal it builds a TextView with the shortest variant of the title, marks it selected when its content id matches, and wires the click listener. It never reads tab.getIcon(), so the icon is simply lost. I want the icon to sit above the title. The simplest way is a top compound drawable on the existing TextView through setCompoundDrawablesRelativeWithIntrinsicBounds, with null for the other sides. That keeps the text, selection and click handling as they are, and I don't need a new container with a separate ImageView the way a row image needs one. To turn a CarIcon into a Drawable I'll use ImageUtils.getIconDrawable with ImageViewParams.DEFAULT. That needs a TemplateContext, which the view doesn't hold, so setTabs gains a TemplateContext parameter.

TabTemplatePresenter is the caller, so it has to pass getTemplateContext(). A tab with no icon must get a null top drawable rather than fail, which covers the edge case. Whether getIconDrawable can itself return null for some icon types still needs a look, but a null drawable is harmless here. The host test should check that, for every title in ExampleTabScreen.TAB_TITLES, the tab's TextView has a non-null drawable at index 1 (the top position) of getCompoundDrawablesRelative(). It should also keep the existing checks on ordering and on switching tabs.